When I select the root of the test tree, the plain root screen opens. It cannot create attributes, edit their default values, or refresh when attributes change. Other trees' roots open a screen that does this. The test tree root should open the same screen, so test attributes can be managed from the root.

TestTreeHolder maps each node type to a screen class in SCREENS. Node type 1, the root, is mapped to "RootPanel". That base screen lacks the attribute handling: the create-attribute button, the attribute detail form for editing default values, and the refresh hook the attribute panels call. PlanNode extends RootPanel and already serves the SUT and requirement roots, so pointing type 1 at "PlanNode" gives the test root the same behaviour. Callers that cast the opened screen to RootPanel keep working because PlanNode is a subclass. Writing a separate test-only root screen would duplicate code for no gain.

PlanNode's documentation should then name the test tree as well. The test should open the test root and check that the screen is a PlanNode with the create-attribute button. It should then edit an attribute's default values, check what is stored, and store a value for a test from that test's attributes tab.